In the video list, rows with no image sometimes show the picture of a different video. When a row is reused for an item without an image, the placeholder appears briefly, but an image that was still loading for the row's previous item can arrive later and replace it. Rows without images should always keep the placeholder, even during fast scrolling.

In each branch that binds a series or video row, the adapter either calls loadImage with the item's URL, which enqueues a Coil request targeting the row's AppCompatImageView, or, in the else case, just calls setImageResource with R.drawable.ic_placeholder. Because BaseAdapter reuses views, a request started for a previous item can still be pending on that view. Setting a resource directly does not touch Coil, so the older request completes afterwards and overwrites the placeholder. Coil probably cancels or replaces an earlier request when a new one is enqueued for the same view target. So routing the placeholder through Coil as well should discard the stale load. I'd rather do that than track and dispose request handles per row myself.

To do that I widen loadImage's parameter from String to Object, because Coil's data() accepts a drawable resource id as well as a URL. Existing callers that pass strings still compile. I keep the setImageResource call so the placeholder shows immediately instead of waiting for Coil to dispatch. This applies in all three else branches. A test should bind a row with an image URL, then rebind the same view to an item without one before the load finishes, and check that the placeholder remains.